The field-access node type is still referred to by its old, unclear name in this collector and its sibling visitors, while the node type now goes by FieldAccessExpr. The collector should use the current name so it compiles and stays consistent with the rest of the rule visitors.

GetterListCollector extends DefaultNodeVisitor and overrides visit for field-access nodes. It runs checkGetterOnlyList on each node before descending, so an outer access is recorded ahead of the ones nested inside it. It keeps the matches in a results list that getResults hands back. Each of these spots names the type FieldAccess2. The type is now called FieldAccessExpr, so every mention has to follow. Otherwise the override no longer matches the visitor's overload and the code probably does not compile.

This is a pure rename. The field type, the getter's return type, the visit parameter and the private helper's parameter change, and nothing else does. The traversal order, the null guard and the getter-name logic stay as they are. Sibling visitors need the same edit, and so do instanceof checks and casts elsewhere. Callers of getResults probably need a look too. A test should pin down that outer accesses are still listed before nested ones.